Tool view models still take a generic offline-first repository, with three type wildcards, as their project repository. The save-to-batch path works with project data. The Brix correction tool, and the other tools built on the shared tool view model, should receive the concrete project-data repository so the wiring is typed for project data.

Today BrixCorrectionViewModel takes a nullable OfflineFirstRepository<*, *, *> and passes it straight to ToolViewModel. The base class uses the repository for saving to a batch. With three star projections it loses every type parameter, so anything it reads or writes through it is effectively untyped. The base class's doc comment already calls it the project-data repository, so the parameter type should say so. The fix belongs in ToolViewModel's constructor: its repository property becomes ProjectDataRepositoryImpl?. Every subclass constructor then has to match, including AlreNoViewModel, ToolBrixToCuttingOilItemParser, FreezingPointNaClInputFactory and this one. Adding a cast inside each subclass would be the other route, but it would keep the wildcard.

Nullability stays as it is, because the repository is null until the database providers are in. In this file, only the import and the constructor parameter type change. The input-name mapping stays the same. Whatever constructs these view models probably needs a look to make sure it now passes the concrete repository or null. A compile across all tools is the main check. A test should confirm that a tool view model built with a null repository still maps saved input names to items.